Network calls are spread across several app-level request helpers. Some screens call `HttpRequest` and others call `HttpHelper`, with different verbs (`request`, `post`). The callbacks also come in different shapes, `JsonResponseListener` and `RequestCallback`, with `onSuccess`/`onFailure`. The questionnaire results load in this fragment should use the one shared request entry point and listener that the rest of the app is moving to, so request handling is consistent everywhere.

Right now `loadTestResults` builds a params map holding only the token. It calls `HttpRequest.request` with an anonymous `JsonResponseListener` and passes `false` as the last argument. `onSuccess` checks `HttpRequest.isSuccess(json)` and then reads `data.rows`, and `onFailure` is empty. The same endpoint work elsewhere is being moved to `ResponseChecker.getRequest` with `com.support.libs.volley.toolbox.ResponseListener`, whose methods are `onResponse` and `onError`. The other screens get the same treatment: the point shop and the goods, article and exchange screens. So this fragment should switch its import, the call and the two overridden method names. The success check becomes `ResponseChecker.isSuccess`. Wrapping the old classes instead would keep two styles alive, which is what we want to end.

I keep the callback body as it is. That includes the existing assumption that `data` and `rows` are present whenever `isSuccess` is true. Nothing catches a failure there, so a malformed success response would still throw. That is worth a separate look, but it is not part of this migration. The trailing `false` argument carries over unchanged, and I should confirm that it means the same thing in `getRequest`. A test should check that a successful response still fills the results and that an error calls `onError` without crashing.